The tab-focus callback interface sits in the mainframe presenter package, though it is a page-level UI contract rather than presenter logic. CommonTabFragment also carries a MainPresenter field that is never used. Move the contract to a neutral place, give its callback a generic name, and drop the dead field.

CommonTabFragment implements TabFragmentListener, which is imported from the presenter package. It holds a private MainPresenter field that starts as null, and its onDestroy override exists only to set that field back to null after calling super. I should confirm nothing else in the class touches the field. Since it is private, any reference would have to be inside this class. If there is none, I can remove both the field and the whole onDestroy override, and BaseFragment's onDestroy will still run as before. That also removes the MainPresenter import.

The interface gets a new home in a listener package, and its method is renamed onFocusChanged(boolean). Every implementer and caller has to follow. MainSubCategoryContainerFragment's pager loop is one of them, and other tab fragments that override the old method probably need renaming too. After that, the old presenter interface can go. A test should check that, among the pager's attached fragments, only the one at the selected index is told it has focus and the others are told they lost it. It should also check that tabIndex still comes from KEY_PAGE_INDEX and stays 0 when there are no arguments.